The bridge test and the payment-links example only ever see one fixed price list from the fake checkout service, a USD catalogue of gems. That cannot show the bridge passing through whatever catalogue, currency and country the service returns. Each test and the example should be able to choose these.

Today the test calls bridge.getPricePoints() and checks for gems_100 at 0.99 and gems_500 at 4.99 in USD. Those values probably come hard-coded from the fake server, so the check cannot tell real pass-through from a bridge that returns constants that happen to match. The country in pricingPointData is never checked. I want the fixture's server to take a catalogue plus a currency and country (setPricePoints). The test then feeds in data that looks nothing like the old default and compares the bridge's result against that same input.

The test catalogue uses a linkedMapOf, so I can compare catalogue.toList() against the parsed SKU/price pairs and also pin their order. I pick JPY and JP so that a leftover USD default would fail, and I check currency and country together. Prices such as 8.5 and 0.49 check that decimal amounts come through unchanged. The Java example needs the same setup, with a LinkedHashMap of crystals in EUR/FR that it prints before calling getPricePoints. The server side in the fixture must change to serve what it is given.